Exporting the customer club report as CSV does not work. The export action's kind in MultiActionRunnable still throws, because its code is set aside with the other cases that cannot build yet. Once the report has loaded, has at least one customer line, and the user holds the "reports.export" permission, the action should produce the CSV text and store it as the loaded export state. The CSV needs a header, one line per customer and a totals footer, and every line must have the same column order. Users who can see the report currently cannot take the data out of it.

The holding file keeps the switch cases of MultiActionRunnable.run() that cannot build yet. Case 1 is one of them. Its header comment says it waits on ExportSettings, CsvContext, RowFilters.headerOf and the getters of CustomerReportRow and CustomerReportTotals. Until those exist, the built class throws for kind 1, so the report's export action fails. The case body is ready. It reads the current CustomerReportUiModel from uiStateFlow, requires a DetailLoaded report state, non-null data and the "reports.export" permission, and skips the export when the customer list is null or empty. It then builds the CSV inside a compare-and-set loop and stores it as a new DetailLoaded(csv) through CustomerReportUiModel.copy.

I will move the case into the built class unchanged and give it the helpers it calls. I don't want to rewrite the body. It already encodes the permission check, the empty-list skip and the retry against a state that another writer may have changed. Moving it as it stands keeps that behaviour intact. Once it builds, I remove it from the holding file and drop item 1 from the header comment's list of pending kinds.

The helpers belong in RowFilters, next to fromReport. fromReport already derives DisplayFlags from the report summary, and it is tempting to reuse it for the CSV. The conditions differ, though. fromReport keys its second flag on getBalance. The CSV's profit column should appear only when getNewChangePercent is present, and its remaining column when getOutstandingAmount is. So headerOf returns its own CsvContext with showRemaining and showProfit.

buildColumns lays out the header: customer and invoices first, then the data cells, then last purchase. dataCells is shared by the header, each customer line and the footer. That sharing is what guarantees that every line follows the header's order and count. asRow joins the cells with commas and quotes any cell that holds a comma, a quote or a line break, doubling any quotes inside it. The labels come from ExportSettings, which gets its strings from string resources in ChartControllerFactory. That includes a new entry for a line without a customer.

I need to watch several edge cases. A null customer name falls back to exportSettings.emptyLabel, and a null date becomes an empty cell. dataCells writes 0L for a null profit, so the profit column always holds something when it is shown. The footer passes the summary totals through the same dataCells and then adds a trailing empty cell to line up with the date column. The footer's label cell holds the total label and is followed by the customer count. Whether the summary getters it passes match the header's columns still needs a look before I rely on them. The loop rebuilds the whole CSV on each retry, which is fine at report sizes.

Tests should pin down the column count across all four combinations of the two context flags, with the header, every data line and the footer equal in length. They should check asRow's quoting for commas, quotes and newlines, the fallbacks for a missing name, date and profit, and that the output lines are joined with "\n". At the view-model level, no export state should be set when the permission is missing or the customer list is empty. When the export does run, the stored state should be a DetailLoaded holding the CSV text.